The search screen's callbacks for the star search name their parameters `i` and `s`, and the failure handler also uses `s`. So a reader cannot tell which value is the result code, which is the response body and which is the error message. Rename them to say what they hold, with no change in behaviour.

In `SearchActivity`, the anonymous `ReIdCallback` passed to `DataApi.getInstance().searchStar` forwards its arguments to `starCallback`, but only if `key` still matches the current text of `searchInput`. The shared `starCallback` then parses the string as a `JSONObject` and checks its `"s"` field. On failure it hides `resultList` and shows `noDataLayout`. Every one of these methods uses the same terse names: `onSuccess(int i, String s)` and `onFail(String s)`. Here `s` means a JSON body in one place and an error message in the other, which makes the stale-reply guard and the parser harder to follow than they need to be.

I'll rename the parameters to `code` and `response` in `onSuccess` and to `msg` in `onFail`. I'll apply this to both the forwarding callback and `starCallback`, so a value keeps the same name across the hand-off. Each use inside the bodies has to follow, including the `new JSONObject(...)` argument. Renaming the parameters of an overriding method leaves the interface contract untouched, so no other file needs to change. Since behaviour stays the same, no new test is needed beyond confirming it still compiles and search results still appear.